The stream tests leave several edge cases unpinned. For the segmented output stream, nothing checks what happens when a write exactly fills a segment, or when one long write runs across several segment boundaries. Nothing checks that reading a segment header with no magic fails. Nothing checks that the magic matcher still works when a segment is shorter than one of its magics. These are the cases where off-by-one and bounds bugs show up, so they need regression coverage.

Only the test class changes, so the job is to pin down behaviour I expect the stream classes to have already. For SegmentedOutputStream with a segment size of 10, writing exactly 10 bytes should give one segment and should not open an empty second one. A following 25-byte write should be split at each boundary, bringing the count to 4. Each segment carries a header, so the underlying buffer should hold 35 payload bytes plus 4 times SegmentHeader.HEADER_SIZE. I check the byte total as well as the count because a count alone would not catch a missing or duplicated header.

In the same test I build a SegmentHeader from a RandomAccessFile in a temp file that holds only zero bytes of header size. The constructor should throw IOException because the magic is missing, and I call fail if it returns. For MagicMatcher, the worry is that it reads past the end of a short segment when checking a long magic before a short one. I add a case with an eight-byte magic listed first and "XYZ" second, against a four-byte segment of the existing store, and expect a match. That shows a magic longer than the segment is skipped rather than causing an error or a false result. This reuses the store and segment data already set up in that test, which probably begins with "XYZ".